Several UI tests each carry their own ad hoc code for finding a view by its visible text before tapping it. The collect test and the earphone tabs test do this differently. I want one shared way to locate a view by text, so these tests stay short and consistent.

In CollectTest the font tab is found by calling findViewsWithText on the decor view with the font string. The test then picks the first match that is shown and whose TextView text equals that string exactly. EarphoneTabsTest does something else: it uses a local recursive title function that walks the ViewGroup tree looking for a TextView whose text is "可爱". Both solve the same need in two copies. Neither is reusable. The CollectTest version also throws from first() when nothing matches, where the other returns null. I'm moving both onto a shared helper, Screens.viewWithText(root, text), which returns a nullable view. Each caller asserts with !!, so a miss still fails loudly.

There is one difference to keep in mind. The old CollectTest filter required isShown. The earphone walker did not. I need to look at whether the helper checks visibility, because a hidden tab carrying the same label could otherwise be picked. With the call sites switched, the unused View, ViewGroup and TextView imports in the earphone test go away, and View goes from CollectTest. The tests themselves pin the behaviour: tapping the found tab has to bring up "Round Hand" or the 可爱 animations.